The Google interstitial listener extends an unclear short-named ad class and overrides callbacks called K, a and H. From those names alone a reader cannot tell which method fires on load, on load failure or on close. It should be written against the readable Google Mobile Ads listener API, with the same behaviour, so the ad flow can be maintained and checked.

Right now GoogleFullscreenListener extends e.h.b.b.a.c_2. It overrides K(), which only logs. It overrides a(e.h.b.b.a.l), which logs the error and calls AdsManager.sendAdBroadcast. It overrides H(), which broadcasts and then calls AdsManager.showInterstitial. The class comment describes the flow in terms of a(...) and H(), which doesn't tell anyone what those are. AdsManager is moving to the named API at the same time: com.google.android.gms.ads.InterstitialAd, RewardedAd and UnifiedNativeAd. So this listener has to match, or it won't plug into the new googleInterstitial. The plan is to extend AdListener and map K to onAdLoaded, a to onAdFailedToLoad(LoadAdError) and H to onAdClosed, keeping each body as it is, and to rewrite the comment with the real callback names.

The mapping is the risky part. If a body lands on the wrong callback, the order of broadcast and reload changes without any error. The @Override annotations will at least catch a misspelled name. A test should check three things: a failed load sends exactly one broadcast and does not call showInterstitial; closing the ad broadcasts and then calls showInterstitial; a successful load does neither.